The start-up test class only checks that a brand-new user with no cached user is routed from the splash screen to the welcome screen. Three other start-up behaviours have no coverage. A returning user whose session is stored should land on the main screen with their user restored. A splash ad cached by an earlier run should show, count down, and let the user skip straight to the main screen. Pressing back twice within two seconds on the main screen should exit, and presses further apart should not. Tests for all three are wanted so that regressions are caught.

Today the start-up test has one case. It launches NewSplashActivity with no user, captures the started intent, and launches WelcomeActivity from it. The shared base class AppTest already gives me launch, nextStarted, waitFor, advance, app() and a server. LoginTest exposes phoneLogin and PHONE, so I can build on those helpers rather than inventing new fixtures. What is missing is coverage of the paths a returning user takes, and of the back-press exit on MainActivity.

For the stored-session case I log in with LoginTest.phoneLogin. Then I drop the in-memory "user" entry from MemoryCacheDouCe, which mimics a cold start where only the persisted session survives. After launching the splash, I wait for a started intent. I assert it targets MainActivity and that the cache holds a UserInfo again with id 100001. That id is probably what the login fixture returns, and I still need to confirm it. If I did not clear the memory cache, the test might pass without ever exercising the restore path.

The ad case is trickier because the ad is only cached when MainActivity prefetches it. So I log in, launch MainActivity, and wait until the "home_ad_cache" preferences hold a "path". Starts made before that point would pollute nextStarted, so I drain them in a loop first. Then I launch the splash and wait until R.id.splash_skip reads "1s 跳过". Waiting on the final countdown text shows the countdown really ticks, rather than just checking for some initial label. I also check that the ad image is visible. Finally I click skip and assert two things: MainActivity is started, and the splash is finishing. I'm waiting on text here rather than advancing a fixed amount of time, which avoids guessing the countdown length.

For the double back press I launch MainActivity and press back once. The latest toast should match R.string.twice_exit. I advance 2100 ms, beyond the window, so the next press must count as a first press again and not finish the activity. An immediate third press should finish it. The trailing advance lets any pending timers drain so they don't leak into later tests. The test pins down both sides of the window: a press pair that spans it, and a pair that falls within it. New imports are needed for SharedPreferences, View, TextView, ShadowToast, MemoryCacheDouCe, UserInfo, MainActivity, assertTrue and assertFalse, and the class doc should describe all the start-up scenarios it now covers.